Every Robolectric activity test in the app repeats the same boilerplate before it can launch a screen. It sets the application to CoreMultiDexApplication, registers an AppCore with no-op EventTracker and UITracker stubs, and installs an ActivityHandlerProvider whose handler does nothing. The copies have already drifted: some guard on an existing AppCore, one clears it by reflection. Test authors should be able to launch an activity under test and get the same wiring the real app provides, without copying this setup, so tests stay short, consistent and independent of one another.

The year-end review test runs under `@Config(application = CoreMultiDexApplication::class)`. At the start of `greetsTheMemberAndOpensTheReviewLink` it creates an AppCore if `AppCore.getInstance()` is null, passing an EventTracker that ignores events and a UITracker whose `mask`, `unmask` and `trackWebView` do nothing. It then replaces `ActivityHandlerProvider.instance` with a handler whose lifecycle callbacks are all empty. A comment points out that in the real app CXMobileApplication does this wiring. Only after all that does the test set the localization labels it actually cares about. The sign-up, profile and in-flight catalogue tests carry near-identical blocks. The catalogue test also swaps in its own AppCore through a reflective `clearAppCore` in setup and teardown so it can record events.

The root cause is that the test process has no application that behaves like the app's own, so each test rebuilds part of it by hand. I want that wiring to live in one shared place that every Robolectric test picks up. One option is a helper function that each test calls, but tests would still need to remember to call it, and the per-class `@Config` lines would remain. A shared test application configured for the whole test source set fixes the cause. AppCore and the activity handler provider are then in place before any test body runs, and the test classes lose `@Config` entirely. The exact mechanism is defined outside this file and still needs a look there.

In this file that leaves a much shorter test. It keeps `AppCore.getInstance()!!` and relies on the instance already existing, then sets the localization model and checks the greeting and the link. The imports only the boilerplate needed go away: WebView, Activity, Bundle, the handler interfaces, EventTracker, UITracker, CoreMultiDexApplication, RuntimeEnvironment and Config. Intent stays, because the test still checks the started intent. The same cleanup has to happen in the sign-up, profile and catalogue tests. The catalogue test should read tracked events through the app's Tealium-based tracker rather than a private AppCore, which also removes its reflective reset.

One edge case matters: AppCore holds a single instance per process. Localization set by one test must not leak into the assertions of another. Each test here sets the labels it reads, which covers that case.

The existing assertions are what pin this down. The member is greeted by given name with the localized texts, and the call to action opens the review's link. The suite should also pass when the tests run in any order, which shows the shared setup is really global and not left over from whichever test ran first.